The recommend list screen has three related glitches. If I close one sort menu and open the other within a moment, the newly opened menu disappears and its tab resets on its own. Browsing categories inside the brand menu quietly changes the category filter the main list uses, even when I haven't picked anything for the list. Loading more items also gives the list adapter a wrong insert count, which can cause odd animations or inconsistencies. The menus should only close when asked, browsing should not change the list's filter, and paging should report the right count.

When a sort menu closes, the fragment calls the menu's own hideFragment() and then posts a 300 ms delayed hideFragment() on abi_recommend_level_tv. That delayed call hides both menus and resets both tabs without any check. If the user opens the other menu inside that window, the delayed call hides it and clears its tab. I want the delayed callback to look at the state when it runs. I capture the menu being closed in a local before posting. If currentFragment is null, nothing new was opened, so the full hideFragment() still applies. If a different menu is now current, I hide only the captured fragment with a childFragmentManager transaction and deselect its tab through selectedTab(..., false). That is abi_recommend_category_tv for a CategorySortMenuFragment and abi_recommend_level_tv otherwise. If the same menu was reopened, I do nothing. Cancelling the posted runnable would also work, but I would have to keep a handle to it and handle both directions, so checking state inside the callback is simpler. I should confirm that currentFragment really becomes null on a plain close, since the null branch depends on that.

The second problem is in getBrandSortMenu. It stores the chosen category in mCategoryId, which the main list probably also uses as its filter. So browsing categories in the brand menu overwrites the list's filter. I'll add a separate mBrowseCategoryId for the menu's browsing. getAbiBrand and getAbiProduct will read that, and mCategoryId stays as the list filter. I still need to check the other readers of mCategoryId to make sure none of them expects the browse value.

In the load-more path, notifyItemRangeInserted(addCount, mAdapter.itemCount) passes the total item count as the number inserted. That is more than was actually added. The count should be mAdapter.itemCount - addCount, assuming addCount is the size before appending. I'll check that assumption at the call site.

Tests should cover three things. Close the level menu and open the category menu within 300 ms, then check that the category menu and its tab stay active while the level menu is hidden and its tab is deselected. Pick a category in the brand menu and check that the next list request still uses the original mCategoryId. Load a second page and check that the insert notification covers exactly the new items.